The radar chart drawing code is hard to read. It is full of casts to double that do nothing, long literals such as 0.69999999999999996D and 1.1000000000000001D where 0.7 and 1.1 are meant, a hand-typed value of pi, and a bare 0 passed as the font style. This noise hides what the geometry does and makes later fixes risky. The same cleanup is going on across the other chart and statistics classes. The drawing code should read plainly while producing exactly the same chart coordinates, labels and font as today.

The radar routine takes half the drawing width and half the height as cntx and cnty. It sets the radius r to 0.7 of the smaller one, then moves the centre by xs and xe. For each variable it places an axis end at angle i times 2π/vcnt and a data point scaled by (dat[i] - minv) / (maxv - minv). The labels go at 1.1 times r. A label left of the centre is right-aligned to its point, a label whose truncated x equals cntx is centred, and any other label starts at the point. All of this works today. It is just written with a (double) cast on every int operand and with literals such as 0.69999999999999996D, 1.1000000000000001D and 3.1415926535897931D. Those are longer decimal spellings of the doubles 0.7, 1.1 and Math.PI, so the source looks stranger than the maths behind it.

The fix is purely about presentation, so my rule is that every rewritten expression must evaluate to the same double. The three literals parse to identical double values, so swapping in 0.7, 1.1 and Math.PI is exact. Dropping a (double) cast is safe wherever the other operand is already a double. In those cases Java's binary numeric promotion widens the int the same way. That covers cntx + r * ..., i * angle with angle a double, 360D / vcnt, and the comparison x1_short < cntx. I will not introduce named constants for 0.7 and 1.1. The surrounding code gives no shared meaning for them, and the sibling chart classes in this same cleanup also just tidy their literals.

The one spot that needs care is the centred label, x1_short - (double)(w / 2). The division there is integer division on an int width, and only then is the result widened. Writing x1_short - w / 2 keeps that order, because w / 2 is still an int/int expression evaluated first. I must not rewrite it as w / 2.0, which would shift odd-width labels by half a pixel. The (int) truncations on the final coordinates and the (int)x1_short == cntx test stay exactly as they are. The font change replaces the style argument 0 with Font.PLAIN, which is the same constant, and keeps the name and size 11. The existing comment about division by zero when maxv equals minv stays accurate, because the scaling expression keeps the same form.

The same kind of tidy-up applies to the line, pie, normal, bar and multivariate classes. In several of them the casts sit next to integer division, for example i over (i + 1) next to a double numerator. In each of those files I need to check that a double operand still forces floating-point division after a cast goes away. Other places in the project that pass a raw 0 as a Font style probably deserve the same treatment, but each needs a look on its own.

A test should pin down that the geometry is unchanged. For a few vcnt values, including odd ones, and sample data, it can compute the post_x and post_y arrays and the label positions and compare them with the previous results. It should include a label whose x lands exactly on cntx and has an odd string width, so the integer half-width is covered. Checking that the font is plain, size 11, rounds it out.